Monthly expense totals go wrong when an amount has paise. If a user enters something like 99.50 for a service expense, the monthly totals do not count that entry at all, so the month shows less than was actually spent. Other total queries handle such amounts no better. Amounts with a fractional part should count toward every total, rounded to whole rupees, since the totals are reported as whole numbers. Users do enter decimal amounts, and a total that quietly leaves out real spending cannot be trusted.

Today every total in DBHelper reads the amount column as a string and passes it to Integer.parseInt. A value like "99.50" makes that throw. In getTotalFuelExpenseForMonth the per-row try/catch catches the exception, logs it and skips only that row, so the month total silently comes out short. Methods such as getTotalInsuranceExpense and getTotalFuelExpense have a finally block, but I still need to check where a NumberFormatException from them ends up. It may reach the caller. The doc comment on getTotalInsuranceExpense even states that amounts must be whole numbers, so the limit is known but callers simply live with it.

I'll parse each amount with Double.parseDouble and add (int) Math.round of it to the running int. That keeps every method returning int, so none of the callers or their display code has to change. Returning a double would spread the change much further. The other obvious fix is to cast the parsed double to int, but that truncates, so 99.50 would count as 99. Rounding gives the closer rupee figure. I'm rounding each row rather than the final sum because it fits the existing loop shape with a one-line change. Over many rows that can differ slightly from rounding the sum, which is acceptable for whole-rupee totals.

Some edge cases need care. Math.round rounds halves up for positive values, so 99.50 becomes 100. Empty or otherwise non-numeric strings still throw. In the month method those rows are still skipped, so the comment there should say "non-numeric" instead of "non-integer". The doc comment on getTotalInsuranceExpense also needs rewording to say that amounts with paise are rounded. The same parse appears in the fuel, week, month, service, insurance and others totals, and I want all of them switched so no kind of expense behaves differently.

In the existing month-bounds test I'll add a service expense of "99.50" dated 20-03-2026, inside March, with a fresh id. The expected service total then rises from 300 to 400. That checks that a paise amount is counted rather than dropped, and that .50 rounds up instead of truncating. The other expected totals in that test stay as they are.